The admin API resource annotations for the messaging trigger endpoints (list, get, and the POST action on a trigger) declare their output record as a one-element array. The `out` attribute should take a single output record type name as a plain string, so that each endpoint is documented with exactly one response type.

Today the `out` attribute on the annotations for `list`, `get` and the POST action in MessagingTriggerManagementResource is written with array-initializer syntax wrapping one string, for example `{ "com.zallador.is.admin.rec.messaging.MessagingTriggers" }`. Each endpoint returns exactly one record type, so an array says more than is true. My guess is that the annotation's `out` element is being changed elsewhere from `String[]` to `String`. If so, the brace form stops compiling and every usage has to become a bare string. If `out` were still an array, the bare string would compile anyway through Java's single-element shorthand, so this edit alone does not settle which case holds.

I drop the braces instead of keeping the array type, because a single value makes the one-response contract explicit and spares whatever reads the annotation from handling arrays of length zero or more than one. The rest of each annotation (`expandable`, the `@Parameters` blocks) stays as it is. Other resource classes and the code that consumes `out`, probably a documentation or routing generator, still need checking for brace-form values and array handling. A test should check that each endpoint's generated metadata reports the same single output record type as before.